The chat view's binding class no longer matches the chat layout it binds. It still looks up the old set of children: the four bubble buttons, the feature row, the unread counter and so on. The layout now probably holds a different set of views: a title bar, a message list, an input row, and the quick-chat and emoji panels. Inflating or binding the chat view will likely fail with a missing-view error. The binding should expose exactly the views the layout now has, all required, so screens can bind without crashing.

Today the binding holds the root LinearLayout and eighteen required children: btnControl, the four Buttons btnFirst to btnFourth, bubbleBottom, bubbleLine, editTextView, ivSendMsg, llFeature, the two quick-chat views, recyclerQuickChat, relMag, title, tvTitleTop, tvUnRead and viewLine. The bind method looks each one up in a fixed order inside the missingId block, setting id before each lookup. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. If every lookup succeeds, it casts the root to LinearLayout and calls a public constructor.

The problem is a mismatch between this class and the layout. The chat layout now probably uses snake_case ids: second_button, subtitle_text, btn_nav_right_more, recycler_view, quick_chat_view, ll_input, icon_view, message_input, btn_chat_send, empty_softinput, sj_emoji_view and quick_chat_more_view. None of the old ids would resolve, so bind would fail on its first lookup, btnControl. I need to check the layout XML against this list and confirm each view's type. In particular, the send control is a TextView, not an ImageView or Button, and the bubble buttons are gone, so the Button and RelativeLayout imports are no longer needed.

I considered making some of the new fields nullable so that partial layouts could still bind. I am keeping every view required instead. The class doc already promises that no field is null after bind, and callers depend on that. A missing view should still fail loudly with its resource name rather than surface later as a null dereference in the chat screen. The lookup-and-break structure, the LinearLayout cast on the root, and the error message all stay as they are. I am also making the constructor private, because bind is the only path that checks the views. I am adding a single-argument inflate that delegates with a null parent and attachToParent false, which is the common case for callers that attach the root themselves.

Some edge cases carry over. The three-argument inflate still inflates with attachToParent false and then calls parent.addView when the flag is true, so a null parent combined with true still throws. The new overload avoids that by always passing false. The root cast still throws ClassCastException if the layout's root element stops being a LinearLayout. The first missing view wins. Later lookups do not run, so a layout missing several views reports only the earliest in the new order, which starts at second_button.

Beyond this class, every caller that reads the old fields has to move to the new ones. This probably includes the chat fragment or activity, and any adapter wiring the quick-chat or emoji panels. Those still need a look. Anything that constructs the binding directly will also break now that the constructor is private. The comments describing the old nineteen views get rewritten to describe the title bar, list, input row and panels.

A test should inflate the real layout and assert that every field is non-null and of the expected type, with the root being a LinearLayout. A second test should bind a root that lacks one child, for example one without message_input. It should check that the NullPointerException message ends with that view's resource name, and that an earlier missing view is the one reported when two are absent.